The app.icon package's Glide subclasses don't compile. Their imports for DownsampleStrategy, DiskCacheStrategy, Key, Option, BaseRequestOptions, RequestOptions, Lifecycle and RequestManagerTreeNode use short package names that don't resolve. They should reference Glide's real packages so the module builds again.

This options subclass narrows the return type of each chained call. It imports its Glide types from bare packages such as bitmap, cache, options and request. Those packages probably don't exist in the project, so the imports can't resolve. The same problem shows up in the sibling builder and request manager classes, where com.bumptech.glide.Glide and RequestBuilder already use full names. The fix is to point each import at Glide's actual location. DownsampleStrategy lives in load.resource.bitmap, DiskCacheStrategy in load.engine, Key and Option in load, BaseRequestOptions and RequestOptions in request, and Lifecycle and RequestManagerTreeNode in manager.

Adding stub packages with those short names is not the right approach. It would shadow the real Glide types, and the overrides would stop matching the superclass signatures. Other files probably have the same short imports and still need a look. The real check is that the module compiles and that every narrowing override still overrides its BaseRequestOptions method.